Pressing Back on the main screen closes the app at once, with no chance to change your mind, so a stray tap drops the user out of Search. Back on the main screen should open a confirmation prompt. The activity must stay open while the prompt shows, and the app should close only when the user confirms. This needs to be covered by a test so the behaviour cannot quietly regress.

The existing test class covers the main shell. The main screen opens Search, and each navigation entry, such as Subscribe via launchSection, starts its activity. Nothing checks what Back does on the main screen. No other code file moves with this, so the prompt itself probably already lives in MainActivityV2 or its base, and that still needs a look. What is missing is a test that fixes the exit prompt in place. I'll extend the class doc so it names both jobs, shell navigation and the exit prompt, rather than starting a separate test class. That way the test reuses the startMain helper.

The test starts the main activity and calls onBackPressed. It idles the main looper, because the dialog may be posted rather than shown synchronously. It then takes the latest dialog from ShadowAlertDialog. Two things must hold at that point: the dialog is showing, and the activity is not finishing. The second check catches an implementation that shows the prompt but closes the activity anyway. Next the test clicks the positive button and idles again, then asserts that the activity is finishing. This assumes the prompt is an android.app.AlertDialog and that confirm is wired to BUTTON_POSITIVE. If the dialog were an AppCompat one, getLatestAlertDialog would not find it, so that needs checking. The negative path, where the user dismisses and stays in the app, could be a follow-up test.